The picture grid adapter calls Glide through single-letter methods (a, j, c, h) whose meaning is unclear, so nobody can tell how thumbnails load. The calls should use Glide's normal, readable API names, keeping each grid cell's current image behaviour.

Today the adapter builds the image request as Glide.with(mContext), then a(...) with the sized URL from CommonUtils.getSizedImageUrl(picture.getName(), imageSize, imageSize), then j(), then c(...) with a gray ColorDrawable, then h(), and finally a(...) with the ImageView from helper.getView(R.id.image_view). The names hide what each step does, and the overloaded a() means two unrelated things in the same chain. I read the chain as load, asBitmap, error with the gray drawable, dontAnimate, and into the view. I will spell it out that way with the same arguments and in the same order, so the request should behave as it does now.

The same unclear chains appear in the collection, feed, feed detail and notice adapters, and a.a.b.b(...) logging sits in some of them. Those need the same translation, probably with Timber.d for the logging, so the naming is consistent across the project. The imageSize computation and the click listener stay as they are. A test should confirm that a cell loads the sized URL as a bitmap without a fade animation, and that it shows gray when the load fails.